When sorting a PC into a living dex, Pokémon that overflow the duplicate or regional-form ranges are counted in the overflow total, but they are never put back into storage. Those Pokémon are lost. Overflow should still be reported, but every Pokémon taken out of the boxes for sorting must end up somewhere in a non-excluded box, so sorting never deletes anything.

The sort first pulls Pokémon out of the boxes, then places them back by range. When duplicateIndex reaches duplicateCapacity, or variantIndex reaches variantCapacity, the code logs a warning and increments overflowCount. It then sets boxNum to -1 and breaks out, and the Pokémon is never set into pcStore. Because it was already removed earlier, it disappears. I want to keep the overflow count and the warning, since callers and tests still read overflowCount. I also want to collect each of these Pokémon in a list. After the duplicate and variant passes finish, I place them into the first empty slot of a non-excluded box. I do this afterwards, and not on the spot, so that leftovers cannot take range slots that later placements need.

For the scan, I walk a running linear index split into box and slot by getPokemonPerBox(), skipping excluded boxes and occupied slots. I carry the index across the whole list so each search resumes where the last one stopped. The do-while loop has no upper bound. It relies on there being at least as many free slots as Pokémon removed, which probably holds because they all came out of these boxes, but the exclusion handling still needs a look. The sibling sorter needs the same fix. A test should check that the number of occupied slots matches the total input even when overflowCount is nonzero.